In the third page of the new Ant wizard, the group whose title reads "Startup" is held in a local variable called connectionGroup2. Anyone reading or editing createControl-style layout code is led to think it is a second connection group. The session parameters, user ID and password fields all hang off that misleadingly named variable. I want the variable name to match what the group is, so the page's structure reads correctly and future edits don't attach widgets to the wrong group. The UI itself should not change at all.

Right now the page builds a Group, stores it in connectionGroup2, and gives it the title "Startup". It spans two columns, fills horizontally, and uses a two-column GridLayout with vertical spacing of 9. The "&Session parameters:" label and ndvSessParm text, the "&User ID:" label and ndvUserId (limit 8), and the "Pass&word:" label and ndvPassword (SWT.PASSWORD, limit 128) are all created with connectionGroup2 as their parent. The only problem is the name. The "2" suffix suggests a sibling of a connection group, but the group actually holds startup and login settings. Because the method reuses shared locals like label, gd and gridData from one group to the next, a wrong-looking parent name makes it easy to misplace a widget later.

My plan is a pure rename to startupGroup, the name its setText string already implies. The declaration, the setLayoutData, setLayout and setText calls, and every new Label and new Text that use it as parent all have to change together. I'm keeping it a rename rather than pulling the group into a helper method, because extracting would mean restructuring how gd, gridData, layout and label are shared through the method. That is a larger change than the naming problem calls for. The variable is local, so nothing outside this method can refer to it. Still, I should search the rest of the method for any later use of connectionGroup2 past the password field, such as listeners or further widgets, so none is left dangling and breaks compilation.

There is no behavioural edge case: widget order, styles, text limits, layout data and mnemonics all stay as they are. A test would only need to confirm that the page still compiles and that the "Startup" group contains the session parameters, user ID and password controls in the same order with unchanged limits and styles. In practice, compiling the plugin and opening the wizard page is enough to confirm this.